When a fishing attempt costs hunger, the player's food bar drops silently, and players have no idea why. Each fishing that removes hunger should tell the player how much of the hunger bar was taken, counted in bar icons (half the food points), so the cost is visible.

In EventListener, after a fishing attempt is recorded, the code lowers the food level by REMOVE_X_HUNGER_EACH_FISHING whenever that value is above 0, clamping at 0. Nothing is sent to the player, so the loss looks like a bug. I want to send a message from the same branch, using a configurable text with a {0} placeholder that is filled with the amount divided by 2 and passed through the existing formatter. Dividing by 2 gives hunger icons, not raw points. I use the configured amount and not the amount actually removed, so a clamped drop (food 2, cost 3) still reports 1.5.

The test eachCatchTakesHungerDownToZero sets the cost to 3. It now expects the "[h] This fishing reduced your hunger bar by §e1.5§f." line before each result line, and that line still appears when food falls to 0. Other tests that run with a nonzero hunger cost probably need the same prefix, and I still need to check them.